When a screen has several photo slots, picking a picture for one slot overwrites the image already shown in another. Every album pick is copied to the same cache file, so earlier slots end up pointing at the newest photo. Each pick should keep its own image.

At present, PictureSelectUtils copies an album-picked image, taken from the source Uri through the content resolver, into a file in the external cache directory. That file always carries the fixed name "picked.jpg". Every call that gets past the null checks therefore returns the same path and overwrites the bytes behind it. A screen that stores one path per photo slot ends up with all slots referring to a single file, which holds whichever image was picked last. To fix this, each copy needs its own name. I plan to turn the constant into a format pattern and fill it with System.nanoTime() when the File is built. That gives a distinct name per pick without keeping a counter or any extra state.

One cost is that old copies now accumulate in the cache directory instead of being overwritten. Whether anything clears them still needs a look. The camera path goes through cameraUri and probably doesn't use this name, but I should confirm that. A test should pick twice and check that the two returned paths differ and that the first file still holds the first image.